The bean definition classes for MainWebSocket and MainController contain leftover noise: a redundant cast on the result of inject in instantiate, and an unused local variable in inject that casts the bean and is never read. These produce compiler or IDE warnings and clutter the code. Remove them without changing how beans are created or injected.

Right now instantiate in $MainWebSocket$Definition builds a MainWebSocket from the constructor arguments, passes it to inject, and casts the result back to MainWebSocket. The method's declared return type is Object, so that cast does nothing. It could only throw, and inject hands back whatever super.inject returns for the bean it was given. inject itself casts the bean into a local named socket and never uses it before delegating to super.inject. $MainController$Definition has the same two patterns, with a local named controller.

I drop the outer cast and the dead local in both classes. The constructor-argument casts stay, because the constructors need the typed values. The ApplicationContext cast on beanContext stays too. A cast on the bean inside inject would also act as a type check that throws for a wrong object, but nothing depends on that, since super.inject receives the same object either way. The other definition classes probably have the same pattern and are worth a look. The existing bean-creation tests should still pass unchanged.